The constellation scroll listener no longer compiles against the edit-constellation screen. It refers to an adapter, a data list and a selection setter that the activity does not expose under those names. It needs to match the activity so that scrolling the wheel still highlights and shows the centred constellation.

The listener reads activity.adapter, calls setSelectedPosition on it, and indexes activity.dataList. The activity actually holds its list as mDataList, which was private, and its adapter is mAdapter. The selection method on that adapter is setSelected. So the listener is out of step with the activity, just as several other loaders and listeners are out of step with their activities and are being renamed across the same set of files. The fix I'm going for is to make mDataList non-private on the activity and point the listener at mAdapter, setSelected and mDataList. I'd rather not add alias properties on the activity, which would keep two names alive.

The logic stays as it is. The target is the first completely visible position plus 3. The adapter is notified in full. The shown item is targetSize % 12, so positions wrap around the twelve constellations. I should still confirm that mAdapter is reachable from outside the activity and that setSelected takes an Int. A test should pin down that scrolling to first-visible position 10 selects 13 and shows mDataList[1].